The shared helpers for opening a web page, logging analytics events and converting dp to pixels are changing from plain top-level functions into extension functions on their receivers. Home screen code, including HomeMainNewAdapter, still calls the old form. It needs to use the receiver-style calls so the module compiles and keeps the same behaviour.

Right now HomeMainNewAdapter calls web(url, context) when the active-config banner is clicked. It calls mobclickEvent("column_click", context, columnMap) for the column click event. It also calls dip2px(context, 8f) and dip2px(context, 5f) to set the indicator dots' left margin. The helpers are probably being redefined as extensions: web and mobclickEvent on the string, dip2px on Context. Once that happens, these call sites stop resolving. The same rewrite is needed in HomeMainAdapter, HomeMainFragment, HomeFragment, HomeCourseLiveListFragment and other callers, including load on the image view and mobclickPageStart/End on the page name.

The fix is mechanical. The URL concatenation gets wrapped in parentheses and becomes the receiver of web, so the whole string is still passed and not just its last part. The event name moves into receiver position, and context becomes the receiver of dip2px. The arguments and their order are otherwise unchanged, so behaviour should stay the same. The nullable jumpRoute still concatenates as before. The neighbouring DisplayUtil.dip2px call is a separate utility and I leave it alone. A test should confirm that the click opens the same concatenated URL, the column_click event carries the same map, and the dot margins are still 8dp and 5dp.